The new classify screen misbehaves in several ways. Its catalogue calls and the product detail page still go out over plain HTTP, while the rest of the app is moving to HTTPS. A response whose data is null or empty crashes the screen. When a remembered second-level category id no longer matches any entry, nothing ends up selected. Changing the top-level category can also wipe brand or product lists that are still in use elsewhere. The screen should use HTTPS throughout, survive empty responses, always select a sensible category, and leave other data intact.

Every request in this fragment targets an "http://" API base: the category version and data calls, the SKU lookup and the city info post. The web intent that opens the product detail page also builds an "http://" URL, adding the query parameters such as cityId, IsSku and skuId. The sibling classify fragment, the home fragment and the login screen are moving to "https://" as well, so I'm switching only the scheme here. Hosts, paths and parameters stay the same. The existing ClassifyTest compares scheme, host and path of the detail URL, so its expected string has to change to the https form along with the code.

The crashes come from the Gson parsing. In the category response handler, the SKU handler and the city handler, the result of fromJson is passed straight to addAll. Gson returns null rather than an empty list when the data field is JSON null or empty, and addAll(null) throws. I'm guarding each addAll with a null check and leaving the rest of the flow as it is. For categories, an empty serviceList still falls into the existing else branch instead of calling saveLocalData. I considered defaulting the parse result to an empty list, but the null check is the smallest change that keeps the later size() checks meaningful.

The category selection bug sits in the two blocks that fill rightCates and secondCates. Today, if SecondCateId is set, the code loops looking for a match and then clears the id. The branch that selects the first entry only runs when SecondCateId is empty. If the remembered id matches nothing, no item is marked selected and SelectRightCate keeps whatever it held before. That is probably a category from a previous list. To fix this, I'll reset SelectRightCate (and SelectSecondRightCate in the second block) to null before the search. After the search, I'll fall back to the first entry whenever the selection is still null. A match still wins, an empty id still selects the first item, and a stale id now does too, with tvSecondCate updated to match.

Then there are the reset routines that run when the user changes category. They call rightBrands.clear() and rightProducts.clear(). Those lists are probably assigned from objects that hold the cached category data, or shared with an adapter. Clearing them in place would empty the source the next time it is read. Giving the fields fresh ArrayList instances drops the old contents without mutating anything else that holds the same list. I still need to check where rightBrands and rightProducts are assigned, and that any adapter holding the old reference gets the new list or is refreshed. Otherwise it may keep showing stale rows. The second reset routine reassigns rightProducts in the same way but keeps clear() on rightBrands. rightSkus stays cleared in place in both routines, since those lists are filled from parsed responses.

The wider set of related changes also covers HTTPS in the other fragments, similar null guards on the home screen, a brand-selection reset in the older classify fragment, and a toast on login parse failure. None of these need anything new in this file, but I'll keep the scheme change consistent across them.

Tests should cover the https scheme on the detail URL alongside the unchanged query parameters. They should also check that a null data payload for categories, SKUs and cities leaves the screen running with empty lists. Another test should show that a SecondCateId with no match ends up with the first category selected and its name shown. A last one should confirm that switching the top-level category, then coming back to the original, still shows that category's brands and products.